Confirmation dialogs across the listings and editors compare the result of MessageBox.showConfirmation against bare integers such as 1 and 0. Comments like "1: operação confirmada" are the only thing explaining what those numbers mean. We want these checks to name the yes/no outcome they expect, so the intent is clear and stays correct if the return values change.

In excluirMultiplos, the code calls MessageBox.showConfirmation and returns early unless the result equals 1. A comment is needed just to say that anything other than 1 aborts. Other screens do the same thing with mixed conventions: some test for == 1, others test for == 0 to bail out. Readers have to know the dialog's numeric contract. I'll use the named constants on ConfirmationMessageBox, CONFIRMATION_YES and CONFIRMATION_NO. That means importing that class and comparing against them, rather than introducing a local constant or wrapping the call in a boolean helper. The constants live next to the dialog that produces the values.

Behaviour must not change. Here I keep the != check, so any result other than yes still aborts, including a possible cancel or close. Files that test == 0 move to CONFIRMATION_NO and keep their existing semantics, so I won't unify them into yes-checks in this pass. Some comments get reworded to the constant names, and others are removed. A quick check should confirm that CONFIRMATION_YES is 1 and CONFIRMATION_NO is 0.